The private helper in CoreProductOverview that picks the active booking has a name suggesting it looks up a booking by days. It actually takes the stored booking for the configured booking environment. The name should say what it does so readers aren't misled.

In CoreProductOverview, the setup code calls findBookingForDays() before showing the progress dialog and fetching all products. Its own comment says it takes the stored booking of the configured booking environment as the active booking. It branches on the booking_enviroment string resource, with STRATECH as one of the values, and leaves activeBooking untouched if nothing is stored. Nothing in it deals with days, so the name is a leftover that misdescribes the behaviour.

I'm renaming it to findActiveBooking, which matches the comment and the field it sets. The function is private, so the only caller to update should be the one in the setup path, though I'll search the rest of the file to be sure. The body, the environment branching and the "left as it was" fallback stay as they are, so behaviour shouldn't change. Existing tests around the active booking should still pass, and no new test is needed beyond a successful build.